Saving or deleting a subscription can return before the database write is actually done, because the work keeps running in the background. A caller that reads subscriptions right after a save or delete can see stale data. Both calls should finish their write before returning.

Today saveSubscription and deleteSubscription each wrap their DAO call in runBlocking, but inside it they call GlobalScope.launch. That coroutine is not a child of runBlocking, so runBlocking has nothing to wait for and returns at once. The subscriptionsDao write or delete is still pending, which defeats the point of blocking. The existing comments even say so. The fix is to drop GlobalScope and use the launch receiver that runBlocking provides. Structured concurrency then makes runBlocking wait for the child to finish.

I could call the DAO directly inside runBlocking without any launch. That works too, but keeping launch is the smallest change. I also rewrite the comments, which now describe the old behaviour. An exception from the DAO now reaches the caller instead of being lost in GlobalScope. That is probably better, but callers may need a look. A test should save, then read back at once, and expect the row. It should do the same after a delete and expect it gone.